The address entry fragment no longer lines up with the contracts it depends on. Its second type argument is still the old fragment-state type, not the output type the flow emits. It imports the missing-secondary effect from the wrong package, and it calls a tracker method that no longer matches the tracker API. The class is also public even though the rest of the address-entry module is internal. The fragment needs to compile against the current view model, effects and tracker. Behaviour must stay the same: same outputs, same dialog, same analytics event IDs.

Right now AddressEntryFragment extends Hilt_AddressEntryFragment with AddressEntryInput and AddressEntryFragmentState. It imports ShowAddressSecondaryMissing from the entry package, while SendOutput and ShowErrorDialog come from app.addressentry. The view model now emits SendOutput(AddressEntryOutput.ContinueNormally(...)), so the fragment's second type parameter should be AddressEntryOutput, and the state type import can go. ShowAddressSecondaryMissing probably lives next to the other effects in app.addressentry now, so I'll point the import there. AddressEntryViewModel is internal, which is reason enough to make the fragment internal as well. A public class exposing an internal view model as an override would probably not compile anyway.

Tracking calls use trackEvent(eventId = ...). I'll switch them to track(...) with the same two strings, the missingSecondaryInfo pageview and the primary.tap. I still need to check the tracker interface that AddressEntryFragment actually receives. The confirmation fragment calls trackEvent, so the method name probably differs by tracker type, and I shouldn't assume one API everywhere.

The dialog flow stays as it is: the primary button still sends AddressEntryAction(useCodeValidation = true). I need to confirm that the effect handling in this fragment matches ViewEffectHandler's current signature. The confirmation fragment now takes a ViewEffect and casts it, so this handler may need the same shape. A test should check three things: ShowAddressSecondaryMissing shows the dialog and logs the pageview ID exactly, the primary tap logs its ID and sends the action with useCodeValidation true, and SendOutput forwards an AddressEntryOutput.